In the new Yantra plugin wizard, choosing a folder with no valid plugin leaves the earlier plugin id in the field. The page can then become valid again with a stale id. The page should clear the id and stay incomplete until a folder with a valid plugin is chosen. The error should use the localized message.

Right now setPluginId looks up the id for the chosen container. If it finds one, it sets txtPluginId but never re-runs validation, so an earlier error can stay on screen. If it finds none, it shows a hardcoded English error and leaves the old id text in place. The real gap is in dialogChanged, which checks only the container and the file name, never the plugin id. After the next edit anywhere on the page, the status clears and the wizard accepts a stale or empty id.

My fix: in the valid-id branch I call dialogChanged after setting the text. In the empty branch I clear the field and use the resource string InvalidPluginErrorMessage, which probably still needs adding to the bundle. In dialogChanged I add a void check on getPluginId right after the empty-container check. I prefer this over keeping the status only in setPluginId, because any later field edit re-runs dialogChanged. One thing to check is that clearing the text doesn't fire a modify listener that loops back into setPluginId. A test should move from a valid folder to an invalid one and confirm the id is empty, the page is incomplete, and it stays incomplete after editing the file name.